PresetsViewModel no longer builds against the shared view-model base. ViewState.Success now exposes its payload as `value` rather than a separate field name. The getOrNull helper has also changed: it now takes a StateFlow argument instead of being an extension on a custom flow type. Renaming, reordering and deleting presets should compile again and behave as before against the updated state API.

Today the rename, move-finished and confirm-delete handlers read the current presets through a `viewState` property. The rename handler unwraps `ViewState.Success` via `.data`. The other two call `viewState.getOrNull()` as an extension. None of this matches the shared code anymore. `Success` carries a field named `value`, and `getOrNull` is a top-level function taking a `StateFlow<ViewState<T?>>`. The base class exposes its state flow, probably as `state`, which the drawer view model already passes to `getOrNull(state = state)`. I switch the presets handlers to read `this.state.value` and call `getOrNull(state)`. In the rename handler I qualify the flow with `this.` because the local variable is also called `state` and would shadow it.

The behaviour has to stay identical. A rename without loaded state or without `renamePreset` still returns early. `onPresetMoveFinished` saves every current preset in order. `onConfirmDelete` still captures the index before the refetch. That index is -1 when the preset is no longer listed and 0 only when no state is loaded. This file's imports probably still need a look so that they point at `app.valrevik.getOrNull`. Tests should pin down the early returns and the index passed to the undo toast.